Several SDK login paths behave badly in situations players hit every day. A returning guest whose saved token has expired should be logged in again quietly with its stored password, producing exactly one login result and no new registration. Quick login should offer the account that logged in most recently, not an older one, and should say how long ago that was ("Just now", "2 days ago"). When the platform server cannot be reached, the game should get an error result carrying the network message, the same text should be toasted, and the login dialog should stay open.

The existing guest test only covers the happy path. A guest registers once through Register/hcregister, a new process starts, the player taps the guest button twice, and the test checks that the openid matches and that there is still one registration. It never makes the saved token go stale. In a real install the token does expire, and then the SDK has to recover. Recovery should mean one more Login/hclogin with the guest's stored credentials. It should not mean a second registration, a second callback to the game, or a failure. I'll set the server-side token of the registered guest account to "expired" before restarting. Then I'll idle for a while and assert that exactly one login result reached the game, that the openid is unchanged, that there is still one hcregister call, and that there are two hclogin calls in total.

For quick login, the test logs in one named account and checks that the quick-login dialog shows it. That cannot tell "the latest account" apart from "the first account" or "any remembered account". The quick-login code probably picks an entry from the stored account history. I want to check that it orders by last login time, so I'll log in player01 and then player02 in separate processes and expect player02 in show_id. I'll put a short sleep between the two logins so their stored timestamps differ, because equal millisecond timestamps would make the ordering ambiguous. The hclogin request index moves from 1 to 2, since two explicit logins now come before the quick login. The revoked-token part after that stays the same.

The relative time label is only checked as "Just now". I want a case across day boundaries too. I'll set the "yktime" preference to a bit more than two days back (two days plus one hour, so rounding at the edge can't flip it) before init, and expect "2 days ago". I'm assuming the label for a guest is read from that key. That needs a look in the quick-login dialog code, along with whether the formatting floors whole days.

A login with no server currently has no test. The SDK should turn a connection failure into a result the game can handle. The result should carry errCode -1 and the exception message, the toast should show the same text, and the dialog should stay visible so the player can retry. I'll stop the fake server and submit credentials. Then I'll assert the error code, that the toast contains "Connection refused", that the errMsg equals the toast, and that dialog.getDialog().isShowing() is still true. I'm matching on a substring because the full exception text depends on the platform.

Besides the tests, the SDK side probably needs work in a few places. The guest flow needs to fall back to a password login when the token is rejected. The account history needs to be sorted by login time. The day-based label needs checking, and the network error has to reach the login callback. I'll check each of these against the code before touching it rather than assume which ones are broken.

Taken together, the tests should guarantee a single login callback per user action, the right account and time label in quick login, and a visible, consistent error when the network is down. They tie themselves to internal request order only by counting hclogin and hcregister calls and by reading the quick login's token from the third hclogin request.